LogFrameworkFactory still builds its controller from the old com.eldaza.logframework.common types: the Rx observer and observable wrappers, InternalError, NetworkConnectionState and PrivacyConsentState. The rest of the code has moved to the shared events, app.result, network and privacy types, and CacheConfig has renamed its fields. The factory no longer fits that code. createController should take and pass on the current observer, observable, failure and event types and configure the cache with the current settings. Callers should then be able to wire one set of types through the factory, the controller and the cache.

Today createController takes a LogFrameworkRxObserver<InternalError> and two LogFrameworkRxObservables over NetworkConnectionState and PrivacyConsentState, each defaulting to a no-op. It builds a CacheConfig with maxEntries, maxAge and LoggerDefaults.expirationAfterWriteTimeUnit, and hands the error observer to LogServiceCache. LogServiceCache now takes an Observer<Failure> and reads maxSize, expireAfterWriteDuration and expireAfterWriteTimeUnit from the config. LogController now uses events.Observer and Observable over Failure, NetworkConnectionEvent and PrivacyConsentEvent. So the factory's parameter types and cache settings are out of step with both.

I am changing the parameter types in place to Observer<Failure>, Observable<NetworkConnectionEvent> and Observable<PrivacyConsentEvent>. The defaults become events.NoOpObserver and NoOpObservable. The time unit comes from the EXPIRATION_AFTER_WRITE_TIME_UNIT constant in logging rather than LoggerDefaults. I considered keeping adapters from the old Rx types, but LoggerBuilderImpl is dropping them too. Two parallel type families would only mean more conversions. The cache still reports to the same internalErrorObserver as the controller, so error routing does not change.

CACHE_MAX_ENTRIES and CACHE_MAX_AGE keep their names and now feed maxSize and expireAfterWriteDuration. Their values should be checked to make sure they still suit those fields. Other callers of createController that pass Rx wrappers will break and need migrating. The KDoc note that defaults leave events unobserved still holds. A test should build a controller with no arguments and with real observers. It should confirm that a cache failure reaches the supplied observer through onData. It should also check that an entry expires after CACHE_MAX_AGE in the configured unit.